When a server is picked in the list, the selection should be stored where the rest of the app now keeps the chosen server. A reconnect should then use the server's original URI. Today the picker writes through the older service bridge using a generated link. So the stored selection and the tunnel's start URI can disagree with what the failover logic and the tile use.

Right now, picking a server in NavigationEffects updates selectedNodeRef with the new id. It then calls setActiveLink on the app's ServiceBridge with profile.toLink(), and it does this on every pick, including a repeat of the same server. If the id changed and vpnStatusFlow is Connected, it calls VpnController.connect with profile.toLink() again. Otherwise only the stored link changes. Either way, onDone.b() runs at the end. Other code now records the chosen server through the selected-profile store: the connection monitor calls application.selectedProfileStore.setSelectedUri(nextServer) on failover. VpnController.connect hands the string straight to TunnelLauncher as the service's URI extra. Keeping toLink() here would leave a second, possibly differently formatted value in play.

I'll get the store from sessionViewModel.app.getSelectedProfileStore() and write profile.getOriginalUri(). The same URI goes to VpnController.connect. The branch condition, the unconditional write on every pick, and the onDone call stay as they are. The ServiceBridge import goes away and ProfileStore comes in. A test should check three things. A repeat pick still writes the URI but does not reconnect. A new pick while Connected connects with exactly the original URI. A new pick while not Connected only stores it.